Shape actors are written against unclear, single-letter names: the renderer type, its fill-type enum, the disposable interface and its method, and the renderer's setters. Color and line width also go through our own wrapper types instead of libGDX's. That makes the class hard to read and leaves it out of step with Button, Container and TextWidget, which now use plain libGDX types. I want shape actors to use the standard libGDX renderer, fill type, color, disposable and GL line-width API directly, with no change in what gets drawn or how colors are stored.

Right now the shape actor holds its fill type as a p.a_2 and its color as an RgbaColor. It implements an interface called e, with a no-op a(). Its draw(p renderer) calls renderer.r(fillType), sets the line width through AppContext.gl.setLineWidth, and then calls renderer.v(color). None of those names say what they do. The classes around it are moving to ShapeRenderer, SpriteBatch, Color and Disposable. Container now dispatches shape drawing to children that are app.scene.shape.Drawable, calling draw(ShapeRenderer), and disposal through Disposable.dispose(). TextWidget calls setFillType(ShapeRenderer.ShapeType.Line). So this class has to move in lockstep, or those call sites stop compiling.

I could keep RgbaColor and the AppContext route and convert at the edges. The neighbouring classes have already dropped them, though, so an adapter would only add conversions that every caller would have to do. I'll use Color, ShapeRenderer.ShapeType, renderer.set, renderer.setColor and Gdx.gl.glLineWidth directly. The Drawable interface's draw signature has to change to take ShapeRenderer as well. Resizable and anything else that still references the old types probably need the same treatment; I still need to check those.

Some behaviour has to survive. setColor must still store a fresh copy, now new Color(color), so a caller mutating its Color afterwards does not affect the actor. The public two-argument constructor still defaults to Filled. dispose stays a no-op. I should confirm that the old line-width call and glLineWidth behave the same. Tests should pin down a few things. After setColor, changing the caller's object must leave the actor's color unchanged. A default actor must draw with ShapeType.Filled. A TextWidget must draw with Line. Draw must push the stored color to the renderer and the width to Gdx.gl.glLineWidth.